Several screens in the shop, me, message and h5 packages have their ARouter `Route` and `RouterConfig` imports stuck at the top of the file, above the android imports. This is out of order. Move them into their sorted place so the import blocks are consistent and easier to review.

In this shop UI file, `com.alibaba.android.arouter.facade.annotation.Route` and `com.peltero.cp.base.RouterConfig` sit directly under the package line, ahead of the `android.*` group. That is probably the result of someone prepending them when the `@Route` annotation was introduced, rather than letting the IDE organize imports. The code compiles either way, so the only problem is ordering and noise. I'll leave these two imports in the file and move them into the alphabetized `com.*` group: `Route` goes just before the growingio import, and `RouterConfig` goes between `BaseFrag` and `bean.ShopVip`.

Other approaches, like running a project-wide import optimizer, would touch far more than needed and might drop imports or change wildcards. So I'm keeping this narrow. The same misplacement exists in the me, message and several h5 classes. I'll fix them the same way, placing `Route` after `Postcard` where that import exists. No behaviour changes, so no test is needed beyond a successful build.